In the activity's click setup, the view that spins when tapped sits in a local named viewWbjvkurndntonutugrvrewxv. That name says nothing about what the view does and makes the handler hard to read. Give it a name that says it is the view that rotates. Behaviour must not change.

Before the click listener, the activity sets up a local with findViewById(R.id.wbjvkurndntonutugrvrewxv). That local is used twice: once to attach the listener, and once inside onClick to run animate().rotation(114.0f).setDuration(809L).start() on the same view. Nothing else about the name matters. The local is final because the anonymous listener captures it, so I keep it final under the new name. I call it rotateView, since rotating is the only thing the handler visibly does with it. The same cleanup is happening in other handlers too; for example, an Intent local in SplashActivity is being renamed to intent.

I leave the resource ID alone. It comes from the layout XML, and renaming it would mean editing the layout and any other references to it, which is more than a local rename should touch. The unclear string literal, the scheduler and the rest of onClick stay as they are. This is a pure rename, so no new test is needed. A quick manual check is enough: tap the view and confirm it still turns to 114 degrees over 809 ms.